On the real-time activity screen, the share button builds its text from the activity's title and type name and hands it to the fragment's old share routine. The text should name the current topic and the title set up for sharing, and go through the poll-sharing flow.

Today `ShareClickListener.onClick` calls `owner.fragment.shareActivity(v, …)`. The message template fills the hashtag with `activityTitle` and follows it with `activityTypeName`. The fragment now has a `shareTitle` field meant for this, and the topic name is the better tag. So I keep the surrounding wording exactly as it is and only swap the two parts that get filled in: `topicName` goes inside the hashtag and `shareTitle` takes the type name's place. The call moves to a static poll-sharing helper on `ActivityEventRealTimeFragment` that takes the fragment explicitly. I still need to check that this helper exists with the signature (fragment, view, text).

The text is still built at click time, so it picks up the latest values. If `shareTitle` or `topicName` has not been set by then, the message will contain the word "null". I need to look at where `shareTitle` gets its value. A test should click the button and check that the helper receives the view and a string with `topicName` inside the hashtag, followed by `shareTitle` and the unchanged closing wording.